Logging in sometimes leaves the screen stuck. If the server answers with a status code the login screen does not expect, sends back something that is not valid JSON, or the network request fails outright, nothing tells the user and the screen just keeps waiting. Separately, the timestamp sent with login requests uses a 12-hour clock with no AM/PM, so afternoon requests carry a morning time. Every failed attempt should end in the normal failure feedback, and timestamps should give the real time of day. Other screens have the same timestamp and silent-failure problems and need the same treatment.

The login activity starts several background threads that build a request stamped with the current time. The stamp is formatted with "yyyy-MM-dd hh:mm:ss", and hh is the 12-hour field. With no AM/PM marker, 15:00 comes out as 03:00, so the server probably gets a time that is twelve hours off for half the day. Switching to HH gives the 24-hour value. I use the same pattern in every place in this file that builds a stamp, and the other activities and the fragment get it too.

The silent failures come from paths that post nothing to the handler. In the first request, the switch on the reply's status only posts for the codes it lists, such as "9" posting message 2, so any other code falls through without a message. A JSONException is printed and dropped. The second request has the same gap in its catch. The Volley call's onErrorResponse has an empty body. In every case the UI never hears back. I could try to name each possible status, but the server may add codes later, so a default branch that posts the same message 2 used for "9" covers them all. In each catch I post message 2 on the handler that thread already uses, and in onErrorResponse I post the existing login-failed message. This keeps the failure reaction in the handlers and adds no new UI logic.

Edge cases: a reply that parses but has no status key probably throws JSONException and now lands in the failure path. I should check that message 2 in each handler really means failure and that the login-failed message re-enables the controls. Tests should check that a stamp taken at 15:00 shows "15", and that an unknown status, a malformed body and a Volley error each deliver exactly one failure message.